The more-markets screen refreshes its match header through a method whose name, updateMatchInfo, does not describe what it does, which is bind the current match's data to the views. Give it a name that matches that role, and keep behaviour unchanged on both the loaded-match path and the fallback-to-savedMatch path.

In MoreMarketsAction the callback sets moreMarketsFragment.match and then calls updateMatchInfo, which reads that field. There are two such places. In the first, a new match arrives, is stored, the info is refreshed, and the viewPager becomes visible. In the second, the viewPager is hidden, match falls back to savedMatch, and the info is refreshed. The method takes its input from the fragment's field, so it binds the stored match to the views rather than updating anything itself. Renaming it to bindMatchInfo says that. I keep the store-then-call order and leave the method's signature alone, because both call sites depend on the assignment coming first.

The method is declared in MoreMarketsFragment, so the rename has to happen there too. Other callers elsewhere in the project still need a search. The comment about updateMatchInfo reading the field will go stale and should be updated to the new name. It is a pure rename, so no new test is needed. Existing tests should still show the header reflecting the new match, or the savedMatch on fallback, along with the matching viewPager visibility.